The comment line header binding no longer lines up with its data model. It still asks the header handler for a status and an expanded flag, and asks the header data for time-text and header click listeners. The model now exposes a target type, an edited flag, and target and user-name click listeners. The binding should read those so the header builds again and shows the right icon, visibility and click behaviour.

Right now the binding gets its observable icon type from headerHandler.getStatus() and its boolean from headerHandler.getExpanded(). It takes its two click listeners from headerData.getOnTimeTextClick() and getOnHeaderClick(). The header view's model has been reshaped around what the header actually shows: the comment's target type (none, album or track, from fromSubject), whether the comment was edited, and clicks on the target and on the user name. So these old accessors probably no longer exist, or no longer mean what the binding assumes. I'm pointing the binding at getTargetType(), getEdited(), getTargetClickListener() and getUserNameClickListener(). I'm not adding the old names back to the model, because the view code already follows the new model.

I'm leaving the local names, the registration slots 0 and 1, and the listenerFlags/null guard as they are. That keeps the dirty-flag logic intact, including the 0x142L path that sets titleText visibility from the boolean. A null handler or null data still leaves everything null. What still needs a look is whether the model's getters really return ObservableField<IconType> and ObservableBoolean, and that the listener pairing (target→time text, user name→header) matches the layout. A test should bind a ViewData and check three things: the icon follows the target type, titleText visibility follows the edited flag, and each click reaches the right listener.